Every POST made through okhttputils has to cast the result of `params(...)` (or `cacheKey`/`cacheTime`) back to `PostRequest` before `execute` or assignment. This clutters many screens and helpers, hides type mistakes until runtime, and should no longer be needed.

Today, in `ProductTopFragment`, both the recommended-goods request and the product-details request build `OkHttpUtils.post(url).params(reqMap)` and cast the result to `PostRequest` before calling `execute`. The cast exists because the chained builder methods probably return a base request type rather than the concrete one. The same pattern repeats across fragments, activities, dialogs and helpers. One of them chains `cacheKey` and `cacheTime` inside an extra set of parentheses only to cast.

I want the chained builder calls to keep the concrete request type, so the casts simply go away. The other choice is a small wrapper at each call site, but that only spreads the noise around. Request behaviour must stay the same: same URL, same params, same callbacks. The remaining call sites, including ones in other files, still need a look so none keep a now-redundant cast. A compile check is the main test. A quick request check should confirm that chained params and cache settings still reach `execute` unchanged.